MainActivity has shared static fields whose names do not match what they hold. `mode` is the page number of the album list, `artists` holds article ids, and `genres` records whether each album's download links have been fetched. These names mislead anyone reading the loaders or the tests. Each field should be named for what it actually holds.

Right now `MainActivity.mode` starts at 1. LoadMoreScrollListener increments it and passes it to ArticleLoader, and ArticleLoader copies it into pageNumber. So it is the album page counter. `artists` gets filled with "artic…" URL fragments by SplashLoader.parseArticles and ArticleLoader, and DownloadLinksTask uses each entry to build the article's .html address, so it holds article ids. `genres` is a parallel Boolean list. New entries start false, DownloadLinksTask sets an entry true once it has added that album's download links, and MusicFragment hands the list to DownloadItemAdapter as the checked flags. None of the current names say this.

I'm going with a plain rename to `albumPage`, `articleIds` and `linksLoaded`. Wrapping the lists in a holder object would be a bigger change than this needs. Behaviour must stay the same, including the index pairing between `titles`, `articleIds` and `linksLoaded`. Every user has to move with the rename: ArticleLoader, SplashLoader, DownloadLinksTask, LoadMoreScrollListener, MusicFragment, AndroidHost's reset, and the hosted tests. The existing ParsersTest, SplashTest and MusicTest assertions should still pass under the new names.